Under Robolectric no frames are drawn, so a bottom sheet that has just opened has no bounds yet. Every test that taps by coordinates or checks positions must first force a layout itself. Tests should be able to read correct bounds right after waiting, without that extra step.

Today Device.idle advances the main looper's clock in steps of 100 ms and sleeps briefly for background work. Nothing lays out Compose windows again, because Robolectric never draws a frame. So a sheet that has just opened, and its nodes, have no bounds. TemplateChooserTest works around this with a private laidOut() extension that finds every RootForTest among the views of all roots and calls measureAndLayoutForTest. Each caller has to remember to use it. I want to use this layout again for a new check: that the stamp's bounds sit in the top half after choosing a position.

I'll move that pass into the end of idle, since every wait goes through it. Any later bounds query then sees fresh layout. It needs OptIn for ExperimentalComposeUiApi on idle. In the test, laidOut and its imports go away, and its callers use device.nodes() directly. The test should check that the stamp's bottom lies above half the last root's height.